When a PMSOrderDetail is filled from a PMSOrderBrife with setBrife, the order ID, channel order number and reference order number come through empty. The detail object then can't be matched back to its order. Those three identifiers should be copied along with the other brief fields.

Right now setBrife copies the brief's fields into the superclass by direct assignment, starting with isOnlineOrder, linkManId and linkmanName. Its Javadoc says outright that pmsOrderId, channelOrderNumber and refOrderNumber are not copied. Those are the fields that identify the order, so a detail built this way has the contact and status data but no way to tie it back to the order it came from. There is no obvious reason to leave them out, and they are plain fields of the same superclass, so I'll copy them the same way as the others, with super.pmsOrderId = brif.pmsOrderId and the same for the other two.

I'll keep commentId, callNumber and the isChannelOrder, isShowCall and isShowComment flags at their defaults. They look like they belong to the detail itself, not the brief. I'll update the Javadoc so the not-copied list names only those. Because this is plain assignment, a null in the brief will overwrite the field as null, which matches how the other fields behave. A test should build a brief with all three identifiers set, call setBrife, and check that the detail returns the same values. It should also check that callNumber still keeps its default.